The repository's outgoing text and media message inserts no longer compile. The queued-message entity's properties now carry schema-aligned names, and both send paths still use the old names. The repository needs to build again and keep writing the same values into the to-send queue. That way, pending messages and their media still reach the database and get sent.

Today both send paths in UnlistedMessagesRepository build a MessageToSendEntity with named arguments: createdMillis, toNumber, message, mediaName, mediaType and sendStatus. The entity now uses created, phoneNumber, messageBody, mediaUrl, mediaContentType and status. It is probably aligned with the database schema that Room and the checked-in DAOs share, and the new database test reads messageBody from getMessagesToSend. So the old named arguments no longer resolve. I could switch these call sites to positional arguments, as the test does, or add aliases on the entity. Renaming the named arguments in place is cleaner and keeps each value tied to the right column. The order stays id, created, lineId, phoneNumber, messageBody, mediaUrl, mediaContentType, status.

Only the names change, not the values. The text path still sends an empty media pair. The media path still sends an empty body, puts the filename in mediaUrl, and sends SENDING status. Other readers of the old property names, such as the sync repository's send loop, still need a look. A test should insert both kinds of message and read back each field from getMessagesToSend.